When the primary downloader fails partway through, the bytes it already wrote stay in the caller's output stream, and the fallback downloader's full copy gets appended after them. The result is a corrupted file: half a photo followed by the whole photo. A download that fails over should leave the caller with exactly one complete copy, namely the fallback's.

Right now `FallbackDownloader.download` passes the caller's `os` straight to the primary. `status` starts at a preset failure value, so if the primary throws, that value triggers the fallback, and otherwise the primary's own failure status does. The fallback then writes to the same `os`. A primary that streams half a response before the connection drops has already pushed those bytes through, and nothing can rewind an arbitrary `OutputStream`. One option is to make each delegate clean up after itself, but the delegates can't undo writes either. So I'll have the primary write into a `ByteArrayOutputStream` instead. On failure I throw that buffer away and let the fallback write to `os` directly, the same as today. On success I copy the buffer into `os` with `writeTo`.

That copy can throw `IOException`. When it does, I'll report it and return a failure status rather than claim success. I won't try the fallback at that point, because part of the data may already be in `os`. The cost is that the whole primary download sits in memory, which is acceptable for images but worth noting. The class comment also has to change, since the two delegates no longer receive the same stream. A test should run a local server that sends half a response and then a whole one, and check that the output matches the photo byte for byte and that the status is success.